QuestionResultActivity calls the fragment manager, transaction, ActivityCompat and LinearLayoutManager through short, unclear method names (j, b, h, H, f2) that do not match the public AndroidX API. It also reads a setting through an accessor whose name no longer fits. The activity should use the real, readable API names and the current settings accessor, with behaviour unchanged, so the code is understandable and consistent with the rest of the project.

Right now the activity adds its ListItem presenter by calling j() on the support fragment manager, then b(container, presenter, "presenter") and h() on the transaction. It registers its shared-element callback with ActivityCompat.h, and it finds the view to map with layoutManager.H(layoutManager.f2()). These match beginTransaction, add, commit, setEnterSharedElementCallback, findViewByPosition and findFirstVisibleItemPosition, the same mapping the sibling activities and PagedItemFragment are moving to. I have to keep the distinctions exact. h on a transaction is a plain commit, not commitNow or commitAllowingStateLoss. ActivityCompat.h is the enter callback, which fits because this activity is the transition target; SearchResultListActivity uses i for the exit side. f2 is the first visible position, while b2 is the first completely visible one, so I must not mix them up.

The check on the first setting moves from Settings.getCountZero to getPlanType, the same replacement WordListFragment makes. The Settings class probably needs a matching update, so I'll check it. I'll leave the local countZero variable and the == 0 branch as they are. The existing null checks still cover an empty list, where findViewByPosition returns null. A test should confirm three things: the presenter is added under the "presenter" tag, it is found again after the activity is recreated, and onMapSharedElements maps views from the first visible row.